In the project manager list, scrolling to the end and loading a page that comes back empty switches the screen to the empty state, which hides the projects already loaded. Also, when the list has just been cleared for a reload, the stale rows stay on screen and can still be tapped while the request is pending. Loaded rows should stay visible, and a cleared list should show as cleared right away.

Today getData calls showLoading and then fires projectList(page, pageSize). In onSuccess, a non-empty page is appended to datas and the adapter is notified. Any null or empty page disables load more and calls setContentState(3), whatever datas already holds. So when load more reaches the last page, the no-data state covers rows that are still valid. The fix is to pick the state from the list itself: 3 only when datas is empty, 4 otherwise. Load more is still disabled in both cases. I keep the existing comment accurate by rewording it.

The second problem is timing. Callers probably clear datas before calling getData on refresh, but the adapter only learns of this when a response arrives. Until then the RecyclerView can bind or hand out clicks for positions that no longer exist. Calling adapter.notifyDataSetChanged() at the top of getData fixes that for any caller, without touching each call site. The same treatment is needed in the sibling list screens.

A test should cover an empty later page and an empty first page, checking that rows stay shown with state 4 in the first case and that state 3 appears in the second.